IssueStatisticsActivity, the screen that lists the cases behind a chart, is a plain Java class. It still carries a Kotlin metadata annotation that describes it wrongly: the annotation names BaseActionBarActivity as its parent, but the class actually extends ToolbarActivity. Kotlin tooling and readers can be misled by this stale description. The class should describe itself only through its real Java declaration, as the neighbouring activities are being cleaned up to do.

Right now IssueStatisticsActivity is annotated with kotlin.Metadata. Its readable string table claims the supertype is prof/wang/core/activitys/BaseActionBarActivity and lists members such as onBackPressed, onCreate and Companion. The class itself extends ToolbarActivity. So the annotation no longer matches the code. The Kotlin compiler and reflection trust this metadata over the Java signatures, so Kotlin callers could get a wrong view of the class. I won't try to patch the values by hand, because the d1 blob is opaque and cannot be kept in sync. The right fix is to drop the annotation and its import and let the class be treated as ordinary Java. The same cleanup is going into LaunchActivity, IssueSourceActivity, NotifyTimeActivity and NotifyMoreActivity.

The kotlin.jvm.internal.Intrinsics import is still used, so it stays, and the class body is untouched. One edge case needs a look. Kotlin code that calls IssueStatisticsActivity.Companion will now see it as a public static field of a Java class rather than a companion object, so I should check those call sites. A build of the app module, plus opening the chart-to-case-list screen, should confirm nothing depended on the old metadata.